MyPageTest still calls AppHost.settle() right after building and setting up the MyPage activity under Robolectric. That call, and the import of the stubs AppHost class, should go. The test should check the same visibility assertions on its own, without any help from that stub.

Right now the test stores several clips through StoredClips.store and builds MyPage with Robolectric.buildActivity(...).setup(). It then calls AppHost.settle() before checking that thumbnail_image3 and menu_service are VISIBLE. That settle step probably existed to flush pending work that populated the views, and it ties the test to the stubs AppHost class. I expect the activity's setup to leave the views in their final state once setup() returns, so the extra call should no longer be needed. I still need to confirm that against the current MyPage code and how Robolectric's looper runs pending work.

The change is small. I remove the settle call and the AppHost import, and I keep the clip setup and the assertions as they are. If the assertions fail without the settle, the ordering problem is real and belongs in MyPage, not in the test. Other tests may still import AppHost and should be checked before deciding whether the stub can go entirely.